TrainSearchJourney no longer lines up with the renamed journey and message accessors its collaborators and interfaces now use. The train's start accessor and the message-lookup override have new names. The class should compile and keep returning the train start as identity and route date.

Right now TrainSearchJourney calls train.getStartDate() in getIdentity() and getRoute(), and overrides getMessageAt(int) to return null. Around it, accessors are being renamed across the codebase. JourneySection now exposes getStartTime() where it had getStartDate(). The indexed message lookup on the connection and route types becomes get2(int), as in AbstractConnectionSection, KernelConnection and StationBoardEntry. Because of that, this class's @Override on getMessageAt would no longer match anything, and the getStartDate call would probably fail to resolve once the train type follows the same rename.

The fix is a straight rename. Identity and the route's LocationItem keep getting the train start, just through getStartTime(), still after getJourney() has built the train. The message method stays a null-returning stub under the new name. I'll check that the Trip2 interface and the train's type really declare these names, and whether a size2 count override should sit beside get2 here as it does elsewhere. A test should confirm that getIdentity() and the route's date equal the train's start time, and that get2 returns null.